When buying a chapter is refused for a reason other than low balance, such as the account having signed in on another device, the reader still moves past it. Tapping next then skips ahead. The reader should stay on the previous chapter and offer the same refused chapter again.

In the "cartoonChapterBuy" branch of CartoonReadViewModel, currentPosition is reset to oldPosition only inside the `code.equals("201")` block. That block is the insufficient-balance path that shows VideoBuyFailDialog. For any other refusal code, currentPosition keeps pointing at the chapter that was not opened. The next tap on tv_chapter_next then works from the wrong position, so the refused chapter is skipped instead of being offered again. I could add another branch for the signed-elsewhere code. But the rule holds for every refusal, so the restore belongs before the 201 check, where it covers all codes. Low balance keeps its dialog and recharge action unchanged. I still need to confirm that this case is only reached on a failed purchase, so a successful buy never gets rolled back.

The test extends the existing refusal flow. It signs the same user in through "api/login" to stand in for another device. It then confirms the purchase in the third chapter's dialog and waits for the toast "The account has been signed in on another device". Finally it taps next and expects the third chapter's dialog to appear again, which shows the reader stayed on oldPosition.